Callers across the browser still go through the `ServiceLocationManager2` class in the grs package to look up service locations and URLs. All lookups should use the single `ServiceLocationManager` class instead. That keeps one source of truth for GRS-derived URLs and lets the duplicate class be retired.

In this cache-clearing code, `ClearCacheManager` imports `ServiceLocationManager2` and calls `getInstance().getShortcutUrlPrefix()` to get the home URL prefix. It uses that prefix while collecting user-added shortcuts. Many other classes reach the same singleton for `getGrsMap`, `getLocationMap`, `getServiceCodeC/E/H`, `getPresetUrl`, `getBrowserBaseUrl` and `getServerLocation`. The goal is to route every caller through `ServiceLocationManager`. I am only swapping the class name, so I am not adding an adapter or keeping both classes alive. That assumes `ServiceLocationManager` exposes the same `getInstance()` and accessor methods with the same null and empty behaviour, and I still need to check that.

Here only the import and the one call change. The null check on `userAddList` and the early return without setting the flag stay as they are. Every remaining reference in the project has to move in the same step, or the build will break once `ServiceLocationManager2` goes away. A test should confirm that the shortcut prefix, and the `getShortcutUrlPrefix` value in particular, comes back unchanged, including when GRS data is unavailable.